The screen-light runnables set their background colours through raw integers and borrowed constants that carry no colour meaning. In the police flash, blue is written as -16776961, red as a menu category mask, and black as a view measured-state mask. The SOS and strobe runnables do the same for black, and use -1 for white. The police flash also has branch conditions padded with comparisons that change nothing. Anyone reading or changing the light patterns has to decode this first. The code should name its colours plainly and state its step ranges directly, with the visible behaviour unchanged.

In PoliceFlashRunnable, when flashOn is set, any step below 16 paints firstLayout with -16776961, which is opaque blue (0xFF0000FF). It paints secondLayout with SupportMenu.CATEGORY_MASK, which is opaque red (0xFFFF0000). Steps below 32 swap the two colours. Both branches advance step by one, and step equal to 32 resets it to 0 without painting. When flashOn is off, the quarter-ranges paint one layout or the other with ViewCompat.MEASURED_STATE_MASK, which is 0xFF000000, opaque black. Those constants only happen to hold the right bits, and they pull androidx imports into a class that needs neither menus nor view compat.

I plan to use android.graphics.Color.BLUE, RED and BLACK, whose values are identical, so nothing on screen changes. The first condition, "step == 0 || step < 8 || step < 16", is logically just step < 16; that also holds for negative values. "step < 24 || step < 32" is just step < 32, so I collapse both. I could instead define local named int constants, but the platform Color class already names exactly these values and needs no extra code. I leave the off-branch ranges and the reset at 32 as they are, including the fact that a step above 32 falls through every branch.

SosScreenColorRunnable and StrobScreenColorRunnable use the same black mask and -1 for white. They get Color.BLACK and Color.WHITE, and their comments drop the explanation of -1. After that, the androidx imports in all three probably go unused and can be deleted.

A test should pin that Color.BLUE, RED, BLACK and WHITE equal the old literals. It should also pin that steps 0, 15, 16, 31 and 32 with flashOn set give the same layout colours and step updates as before.